In PetScene, the names for the dog's tap reactions are misleading. The shared array of reaction names is called `phrases`, and the listener that plays one is called `dogCallClick`. Neither has anything to do with phrases or calling the dog. Each entry is the name of a dog animation with a matching sound, and the listener plays a random reaction when the dog is tapped or reaches a tapped spot. Please rename both so they say what they are, and update the comments that mention them. Behaviour must not change.

Right now PetScene holds a static `Array<String>` called `phrases` with "bark", "full" and "greed". Every PetScene shares it, and it is shuffled in place on each tap. A `ClickListener` named `dogCallClick` shuffles that array. If the dog's current animation is "idle", it plays a sound chosen by the first entry and then runs the animation of the same name, which returns to the idle loop when done. So each entry is the name of a reaction animation, not a phrase. The listener does not call the dog either. It triggers a reaction. The names send a reader the wrong way, and the doc comment on the array already has to explain that each entry is really an animation name.

This is a naming problem and nothing more. I'm going with `reactions` for the array and `reactionClick` for the listener. That matches the comment above the listener, "Plays a random reaction animation with its matching sound", and the comment near the arrival handler that says the dog "reacts as if it had been tapped." I'm keeping the listener as a field rather than turning it into a method. The code relies on the instance: it is registered with `dog.addListener` in several places, and the comment in the entrance code depends on `addListener` ignoring a listener that is already registered, so repeated entrances don't stack it. Replacing the field with a fresh listener or a lambda at each call site would break that deduplication. So only the name changes.

The listener is used in several places. The scene-level tap handler calls it directly in three spots. The first is when the tap falls inside the dog's bounding box. The other two are in the `Runnable`s that run when the dog arrives at the tapped x position, one after a walk and one after the dog is repositioned and made visible. Three more spots register it with `dog.addListener`: the entrance code and two later blocks that clear actions, reset the dog to 650 + 79, 45 and make it visible. The array is used in the shuffle, in the `switch` that picks the sound, and in the `playAnimation` call. The comments also need updating: the doc comment on the array names the listener, the entrance comment says listeners don't stack, and the comment above `playAnimation` says "chosen phrase".

There is one edge case to check. `phrases` is package-private and static, and `dogCallClick` is a package-private field. Something else in the same package might refer to them. I still need to search the project for both names before renaming. Other source files shouldn't need changes, but I should confirm that. Nothing looks these names up by string, so reflection or serialization probably isn't a concern. The string values "bark", "full" and "greed" stay exactly the same, because they must match both the animation names and the `switch` cases.

Behaviour stays identical. The shuffle still runs even when the dog is busy. The idle check still guards the reaction, so taps on a non-idle dog do nothing and reactions never overlap. The sound assets chosen for each case and the return to "idle" afterwards are untouched.

A test, if there is any harness for this scene, should confirm three things. First, a tap on an idle dog plays one of the three reaction animations along with its sound. Second, a tap while a reaction is running is ignored. Third, entering the scene more than once leaves exactly one instance of the listener on the dog. In practice, a successful build plus a project-wide search showing no leftover references to the old names covers the rename.